The element-count check for complex zone elements reports native or web matches even when the element has no usable native or web values. This happens because it only asks whether a native or web part exists. Counts should be attempted only when real locator values are present, so results are not misleading and handler calls are not wasted.

Today the finder gates the native count on zoneElement.hasNative(platform) together with a non-null getNativeLocator(platform). It gates the web count on hasWeb() alone. Those checks probably only say whether a native or web section is declared, not whether it carries property and value data. For the web branch that matters most. countWebElements is then called with getWebProperty() and getWebValue() that may be empty or null, which could produce bogus counts or errors in the handler. The element type already offers hasNativeValues(platform) and hasWebValues(), and those express the intent exactly. So I use them and leave the locator-null guard and the count logic alone.

I should check that the value-based predicates stay true for every element that legitimately has locators, so nothing that counts today stops counting. A test should cover elements that declare native or web parts with empty values and expect nativeCount and webCount to stay at their defaults. It should also confirm that fully populated elements still produce counts.